BaseFragment still keeps its pending Volley requests as the old Request2 type and reads the "sso" login flag through an accessor the rest of the app is moving away from. Activities and LoginManager now hold plain Request objects, so requests built by the current request helper can't be stored in a fragment's list or cancelled when the fragment is destroyed. The fragment base should use the same request type and preferences access as the activity base. Cancel-on-destroy and the login checks must behave as before.

Right now BaseFragment keeps mRequestMap as a List of Request2. When the fragment is torn down and isCancleRequest is true, it walks the non-empty list and passes each entry to RequestManager.getInstance().cancelRequest. The two login checks, isAlreadyLogined and isAlreadyLoginedNoDialog, call UIApplication.preferences.getString("sso"). BaseFragmentActivity and LoginManager are moving to the Request type, and LoginManager now builds its calls through VolleyRequests.RequestManager. Those requests have the wrong type for the fragment's list, so screens built on BaseFragment can't register them for cleanup.

I'll change the list's element type and the loop variable to Request<?>, and cancel each one with request.cancel(), the same way the activity base now does. The alternative is to keep going through a manager's cancel method. But LoginManager imports a different RequestManager from the volley package, and I'd rather not depend on which manager the fragment happens to import. Cancelling the request object itself works however the request was queued. The isCancleRequest flag, the null and empty guards, and the warning log stay as they are. For the preferences I'll switch both login checks to preferences.get("sso"). That probably matches what the preferences wrapper offers now, but I still need to check it returns a String or null, so TextUtils.isEmpty keeps the same meaning. Any fragment subclass that adds Request2 objects to mRequestMap, or calls getString itself, also needs a look.

A test should cover three things. Destroying the fragment with isCancleRequest true cancels every stored request, and setting the flag false leaves them running. With an empty "sso" value, isAlreadyLogined starts UserLoginActivity and returns false. isAlreadyLoginedNoDialog returns false without starting anything, and both return true once "sso" is set.